The friend profile screen stalls while it loads a friend's avatar. The image is fetched synchronously on the calling thread, so the UI freezes until the download and decode finish, and on a slow network this can be long. Separately, tapping the avatar opens the full-size viewer with the cached head URL from when the screen opened, not the newer one the server returns. The avatar should load without blocking, still show rounded with the default picture as fallback, and tapping it should open the latest image.

In the branch where image_url is non-empty, the avatar is loaded with ImageLoader.loadImageSync at an ImageSize of 50x50. That call blocks the calling thread until the bitmap is loaded and decoded. Probably this runs on the main thread during setup, which is where the freeze comes from. Once the bitmap is back it is rounded with ImgHelper.toRoundBitmap, or R.drawable.bitboy is used if it came back null. I'll switch to displayImage, passing userinfo_image, the same MyBitmapUtils display options and the activity itself as the loading listener. The listener callbacks then handle rounding on success and the fallback on failure. I prefer this to keeping loadImageSync on a hand-made background thread because the library already manages threading, caching and view reuse.

This only works if the activity actually implements the loader's listener interface. The class declaration and the callback methods still need checking, and I have to confirm that a failed load sets bitboy or a local copy rather than leaving the view empty. The explicit 50x50 size is also gone. displayImage will probably size the image from the ImageView, which I should verify against the layout.

In onFinsh, image_url is declared as a local String, which shadows the field. The server's head URL is therefore never stored, and the click handler for R.id.userinfo_image sends ImageGeneralShow the stale cached URL. Assigning to the field fixes that, and the comment above that case should be changed to say so. Tests should check that the initial load does not block, that a failed load still shows a rounded or default avatar, and that after onFinsh the tap passes the server's URL.